The card-list binding class, like its sibling binding classes, uses an unclear helper class and single-letter method names (y, K, u, D, k, r, M, A) where the data-binding framework expects its own names. As a result, its overrides don't line up with the real base-class methods, the rebind machinery may never call them, and nobody can tell at a glance which method sets the card variable or runs the bindings. I want this binding to use the framework's standard names and signatures, in step with the other binding classes, so that it compiles against the real library and can be read and maintained.

Right now the constructor maps the root views through p_2.y, then calls K(root) and u(). The class overrides A, M, k, r and u, and calls D() whenever something becomes dirty. Reading the bodies makes the roles clear. M takes field id 53, stores the MyBenefitBannerCard, notifies property 53 and asks for a rebind. k copies the dirty flags under the lock and does the binding work. r reports whether dirtyFlags is nonzero. u sets dirtyFlags to 2 and requests a rebind. A always returns false. These match mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. As long as the names differ, the @Override annotations point at methods the real framework never calls.

I'm renaming, not wrapping. Keeping the short names and adding forwarding methods would leave two entry points per behaviour, and the other bindings are moving to the standard names anyway. The one real signature change is onFieldChange. A takes (int, int, Object), but the framework method takes (int, Object, int), so I'm reordering the parameters rather than only renaming. Because the body just returns false, reordering can't change behaviour here. The bodies stay as they are: the field-53 check, the notifyPropertyChanged(53) call, the initial value 2 with its comment about mask 3, and the synchronized blocks. Only the called names change. The comment inside invalidateAll doesn't mention any old method name, so it can stay.

Every sibling binding needs the same treatment in the same pass. Otherwise the shared base class and its subclasses drift apart. I still need to check that BaseBinding itself now extends or matches ViewDataBinding. A test should pin down a few things. A fresh binding reports pending bindings. A pass through executeBindings probably clears them. setVariable(53, card) returns true and requests a rebind, while other ids return false. invalidateAll restores the pending state.